The junk scanners now keep their per-package folder rules in a typed config, but the shared base scanner cannot take those lists for pattern matching. It also still asks the cleaner core for known names the old way. Both should work again so scans match patterns and use app names.

Right now the BaseScanner constructor fills knownNames from CleanerCore.getKnownNames(). matchesPatterns(String, List<ScanConfig.Rule>) accepts only a list declared exactly as List of Rule. JunkScanTask now holds Map<String, List<ScanConfig.FolderRule>>. FolderRule extends Rule, but Java generics are invariant, so a List<FolderRule> cannot be passed in. I will widen the parameter to List<? extends ScanConfig.Rule> and not copy lists or change callers. The method only reads from the list, so the wildcard is enough; I still need to check that nothing in the body adds to it. PathRule does not extend Rule, so those lists stay outside this method. The knownNames source moves to getAppLabels(), and I still need to confirm that it returns the same shape knownNames expects.

The null-regexes branch, which checks the whitelist, keeps the same behaviour. A test should show that a list of FolderRule is matched like a plain Rule list. It should also cover null still consulting the whitelist and knownNames being populated after construction.